When loading more posts in the dynamic list fails, for example because the connection dropped, the next load-more should ask for the same page again. Today that page's posts can be skipped for good, so the user never sees them.

The list fragment probably advances its page counter when a load-more starts or fails, not only when one succeeds. So after a failed request the next attempt asks for the following page, and the posts on the missed page never appear. The fix I want is to move to the next page only once a page has actually been received. Leaving a failed request to retry on its own would not help, because the user's own next pull is what has to fetch the right page. I still need to check how the fragment tracks the page and how it resets on refresh.

The test logs in, posts 12 items in one category, and waits for the first 10 rows. It then calls autoLoadMore inside offline, so that request fails, and idles the main looper briefly so the layout can finish its failed-load state. It loads more again and expects 12 rows, which is only possible if the second page was requested again.